TMCredentials.equals() reports that a credentials object is not equal to itself, or to an identical copy, whenever its token or encoded user information is null. That breaks the basic reflexive contract of equals and makes such credentials misbehave in collections and comparisons. Two credentials whose null fields line up should compare equal.

Right now equals() in TMCredentials casts to aCred and checks that fSeqNo matches and fUserid.equals(aCred.fUserid). It also demands fToken != null and fEncodedUserInfo != null before comparing those fields. So any credential with a null token or null encoded user info is unequal to everything, itself included. The Javadoc even says so ("never matches"). That violates reflexivity, and it probably causes lookups in hash-based collections to miss such entries. I'll make each nullable field match when both sides are null, and otherwise fall back to equals(). I'll use an inline ternary per field, which keeps the existing condition chain, instead of pulling in a helper. fUserid is still dereferenced directly, so a null userid would still throw, and I'm leaving that untouched.

hashCode() hashes only fToken and maps null to "".hashCode(). Equal objects now have either the same non-null token or both null tokens, so the hash stays consistent. I only need to update its comment and the equals Javadoc. Tests should check that an object with a null token equals itself, that two copies with matching nulls are equal and have equal hash codes, and that a null value against a non-null value is still unequal in both directions.